The settings test still expects the option panel's "down" button image to be found at x 860, y 668. That button's image is now meant to sit at x 240 with the same y. The test's expectation needs to match the new placement so the suite passes and guards the real layout.

Setting.getInstance().getBtnImagePath takes a logical button name and a folder and returns the matching asset path. Here "DOWN_normal" resolves to a lower-case down_normal_ file in Optionbutton, and the file name carries the button's position between the "!", "@" and "#" markers. The test compares the whole path, so any move of the asset shows up as a new file name. The expected string still has 860@668. The down button's image is probably being renamed elsewhere to place it at 240 on x, and the old expectation would then fail. I am not touching the lookup itself, because the name matching and position encoding stay the same. Only the expected path changes, from x 860 to x 240, with y still 668.

The other assertions in the same test stay as they are. getTapBtnList("Tap/", 2, false) still expects tap_3_push at 740@20. A name that does not exist, "nothing" with the folder given as "Optionbutton/", still expects null. The check should keep pinning the full path, including the upper-case request and the lower-case file name.